The shared constants holder is named with the single letter `C`, and the build/testing flags holder is named `B`. Call sites such as `C.SegShow.EXPAND`, `C.TODO_DONE` or `B.TESTING` say nothing about what they refer to. Readers have to open the class to learn that `C` means note-related constants and that `B` holds the testing switch. Both should be renamed to descriptive names, and every reference across the activities and adapters should be updated to match. This is a readability cleanup and must not change any behaviour.

In the segments list adapter, the code reads its constants through `C`. It compares `segType` against `C.NoteType.TODO.name()` and `todo` against `C.TODO_DONE`. It defaults an empty `show` to `C.SegShow.EXPAND.name()`, switches on `C.SegShow.valueOf(show)`, and takes the toggle symbol from `C.SEG_SHOW_SYMBOLS` indexed by the enum ordinal. Nothing is wrong with the logic. The only problem is that the bare one-letter class name hides what these constants are. I'm renaming `C` to `NotesConstants`, and the flag holder `B` to `Settings`, which `DetailsList` reads for `TESTING`.

I'm keeping these as classes with the same members and just renaming them. Splitting the enums out into their own files, or using static imports, would shorten call sites, but a static import would lose the context this cleanup is meant to add. Fully qualified `NotesConstants.X` reads clearly at every use. `DetailsEdit` already imports `ListAction` as a nested type, so that import just moves to `NotesConstants.ListAction`. The comments that name `C.SegShow`, `C.DEFAULT_LABELS` or `B.TESTING` need the new names too, or they will point at nothing.

Every reference has to move together. That covers `SegmentsList`, `DetailsEdit` and `DetailsList`, plus the class files themselves and any other activity or helper. A single stale reference breaks the build. I still need to check whether anything refers to these classes by string or reflection, because a compiler would not catch that. The ordering contract stays untouched. `SEG_SHOW_SYMBOLS`, `SEG_SHOW_STRINGS` and `SORT_STRINGS` are indexed by enum ordinal, and the rename does not reorder anything. `valueOf(show)` still depends on stored `altstatus` values matching the enum names exactly. Renaming the enclosing class does not change enum constant names, so existing rows still parse.

Testing is mostly a compile check, plus a quick pass over behaviour. A TODO segment marked done or present in `mTodoDoneList` should still show the checked drawable and strike-through. With `mShowDone` off, a done item that is not newly done should still have `frame2View` hidden. Collapse and expand should still show the right symbols. With the testing flag set, analytics should stay off as before.